On the add-clean-plan screen, the loading indicator is dismissed from inside the map callbacks. These callbacks probably fire off the main thread, so the dismissal is not reliably done on the UI thread. The spinner should go away cleanly once the map has loaded or finished its first update, with no threading trouble.

In PlanAddCleanPlanActivity, the map listener calls dismissLoading() directly from two places. One is the callback that parses the map and sets the clean mode through robotMapApi.setCurrentCleanMode(26, true). The other is updateMapFinish, under the firstLoad guard, just before robotMapApi.reLocation(). The robot map API probably delivers these callbacks on a worker thread. Touching the loading dialog there is a UI operation off the main thread, which can crash or leave the dialog in a bad state.

I wrap both calls in runOnUiThread so only the dismissal moves to the main thread. Everything else in each callback stays as it is, including the firstLoad flag and reLocation(). Moving the whole callback body onto the UI thread would widen the change for no gain. I still need to check whether other listeners in this activity touch views from callbacks. A test should fire each callback from a background thread and check that the loading indicator is dismissed on the main thread, and only once for the first-load path.